Inside a sticker pack, the pack screen shows each sticker as a bare picture and never shows the emoji it was saved with. After someone adds a picture to a pack and gives it an emoji, they cannot see that emoji on the pack screen. Each sticker cell should show its picture together with its emoji. The sticker-pack test should also check this on screen, not only through the server.

Right now stickerPackScreen maps the pack's stickers to their media and draws each one with stickerItem at 88.dp, so the emoji stored on each StickerItem never reaches the screen. ItemContentRenderer already has a cell that draws a sticker with its emoji; its comment says kinds other than 0, 1 and 2 do this. I want to reuse it as kind 3 and not add emoji text next to stickerItem by hand. That needs some small pieces. ItemContentRenderer has to become a two-argument composable so that the lazy grid can call it with the scope and the index. The renderer also needs helpers it reads by name: StickerPack.items, StickerItem.fileId, an Int-size stickerItem overload, the action classes for each kind, plus SettingsStore and EmojiImage. After that, the grid is indexed by current.stickers.size, not mapped over media.

StickerPackTest currently stops once the server lists a "Котики" pack whose single sticker has emoji "🙂". I'll extend it to wait, with a 60_000 timeout like the other waits, for a node whose text is "🙂" and that has a sibling with content description "Стикер". That proves the picture and its emoji sit side by side in the unmerged tree. I need to check that the picture still carries that description in the kind-3 cell. The test needs the hasAnySibling and hasContentDescription imports, and its doc comment should mention the emoji.